Across the ranking and goods-list screens, click and touch handlers, the commodity-ID joining and the stock/sales-ratio back-fill all cast each adapter element to its row type before touching fields like isFull, commodityId, wareQty or stzyQty. These casts add noise and hide the element type. If a list ever held another type, the failure would surface at runtime rather than at compile time. The adapters should expose their row type directly, so the screens can read and write fields with no casts and with compile-time checking, and behave as they do now.

In ShopGoodsAct, the item-child click listener resets isFull on every row and then sets it on the tapped one. The RecyclerView touch listener clears isFull on all rows. The commodity-ID string is built by joining commodityId with commas, and the second query response fills wareQty and stzyQty from a map keyed by commodityId and by commodityId + "s", with "--" as the fallback. At each of these points the code writes (x as GoodsRankingEntity.Data.Result). That suggests goodsAdapter.data is probably typed loosely, so the compiler does not know what a row is. The sibling screens repeat the same pattern with their own types: ShopRankingEntity.Data.Result, ShoppingGuidePersonGoodsEntity.Data.Result, DataRankingBean and HomeInfoEntity.Data.Result.

I could keep the casts and tidy them up, for example by casting the list once. That would still leave an unchecked cast, and every new caller would have to repeat it. The better fix is at the source. Each adapter should declare its concrete element type through the base quick-adapter's type parameter, so that data is a list of that row type. Those adapter classes, and maybe how they are built, still need checking, since that edit lives outside this file. Once they are typed, every call site here becomes plain field access, and any leftover cast would show up as a useless-cast warning.

The logic itself does not change. The loops over 0..(size - 1) stay, the trailing-comma condition stays, and the "--" fallbacks stay. I also need every screen that shares an adapter class to compile against the new type. A test should check three things: tapping one row leaves only that row with isFull true, a touch on the list clears every row, and the back-fill puts the mapped values into wareQty and stzyQty, with "--" for IDs that have no entry.